TimeCard still builds its fields on the old `form.FormField` and `form.FormFields` types. The rest of the field model now lives in `app.model2`, around `Field2` and `FieldContainer`, and a shared field accessor there is moving to property syntax. This leaves TimeCard on a separate field model that no longer fits. TimeCard should use the `app.model2` field types directly. Its behaviour must stay exactly as it is: the same hash over timesheet id and field values, the same property-to-id mapping, and the same updates to field text. That keeps a single field model for the timesheet code.

TimeCard gets its field types from the `form` package. Its `hashCode` starts from `timesheetId` and folds in `31 * result` plus the hash of each field's `localizedValue`, in the order of `properties.fields`. The property setter switches on the field id. The combined `customer_project` field is unwrapped as a nullable `Pair<Int, Int>`, and null sets both `customerid` and `projectid` to 0. The single-id keys, from `customerid` through `jobcodeid`, are unwrapped as `Int?` and default to 0. After that, if `property.fieldId > 0`, the first field with that id gets `setFromText` with the property's localized value, and nothing happens when no field matches.

In `app.model2`, `Field2` is becoming the field base. Its unwrap accessor is changing from `getUnwrappedValue()` to a read-only `unwrappedValue` property. `FieldContainer` is moving from a `List<Field>` to a `List<Field2>`. I plan to point the `FormField` and `FormFields` names at `Field2` and `FieldContainer` through import aliases instead of renaming every use in the file. The alias keeps the rest of TimeCard untouched and limits the edit to the import lines and the call sites.

Two call-site forms have to change. Every `getUnwrappedValue()` becomes `unwrappedValue`. The `localizedValue` reads become `getLocalizedValue()` calls, because `Field2` declares it as a Kotlin function that subclasses override, and Kotlin gives no property syntax for that. The casts stay the same, since `unwrappedValue` is still `Any?` and the `Pair` cast is still unchecked. Other code that reads these fields through the old accessor probably needs the same treatment and still needs a look.

A test should check several things. The hash for fixed field values must stay stable and depend on field order. A null `customer_project` must zero both ids, and a set pair must fill them. A null single id must give 0. A property with a positive id must update the matching field's text. A property with a zero or negative id, or an id that no field has, must leave the fields unchanged.